The charity donation presenter has fallen out of step with the classes it uses and no longer builds. The use case parameters, the section and state models, and the error dialog presenter all have different shapes now. The presenter should work against those current shapes and behave as before. The anonymous-donation checkbox should start unchecked. The busy indicator should show while a donation request runs and hide again on both success and failure. Each error should open the same dialog with the same texts and the same confirm behaviour. Until this is fixed the donation flow cannot ship.

Today the presenter starts its checkbox section as CharityDetailsCheckBoxSection(visible = false) and builds the request with DonateToCharityUseCase.DonateParams. While the request runs it sets `visible` on the mapped state, first to true and then, in doOnEvent, back to false. Errors go through alertMessageNavigator.showAlert or showConfirmationAlert with an onPositiveClick lambda. The support number is read through StringUtils.execute(getSupportPhoneNumberUseCase). Judging by the neighbouring changes, the collaborators have moved to a common naming. UpdateUserUseCase now exposes a plain Params, and the charity details view model writes donationOfferState and donationSection directly. So this presenter is probably just calling names that no longer exist.

I am mapping each call to its current counterpart rather than adding adapters or keeping the old names as aliases. The old `visible` flag was ambiguous. On the checkbox section it really means the initial checked state of the anonymity choice, so `checked = false` says what the comment describes. On the donation state it marks the busy indicator, so `donationLoadingVisible` keeps that apart from the section's own visibility. The dialog presenter now seems to offer a single showCustomDialog for both the one-button and the confirm variants. Its callback is called positiveAction. I still need to check that the three-resource form, used for the not-enough-points dialog, resolves to an overload that does not require a positive action.

There are a few edge cases. The support phone number must still be fetched only inside the positive action, not when the dialog opens. The call becomes getSupportPhoneNumberUseCase.execute(null), and I should confirm that this returns the number synchronously as a string, as StringUtils.execute did. The unknownIdentifier dialog must still emit on dismissSubject and call notifyDetailsUpdated, in that order. The busy flag must be cleared on error as well as on success, which doOnEvent already covers. Params must still take charityOffer.code and the DonateToCharityRequest in the same positions.

Tests should pin down several things. The first emitted state on subscribe should have donationLoadingVisible true, and a later one should have it false, for both a successful and a failing request. The initial checkbox section should be unchecked. For each reason code, showCustomDialog should be called with the expected string resources. Triggering positiveAction on the unknown-identifier dialog should dismiss the screen and notify the details screen. The generic error dialog should query the support phone use case only when its positive action runs. The remaining call sites of these renamed APIs elsewhere in the module still need a look.